When a user asks the voice assistant to send a text message but gives no message body, the app says "你要发送什么内容呢？" as it should. It then goes ahead and tries to send anyway, on a background thread, with the empty or missing content. This can crash that thread, and it may also record a bogus message. With no content, the app should only ask for the text and send nothing.

In SendMessage, both branches have the same shape: the one that resolves a contact name to a number, and the one where the user gave a phone number directly. If mcontent is null or equals "", the code speaks the prompt through KDVoiceUtils. It then still starts a Thread that calls SmsManager.sendTextMessage and insertDB with mcontent. That is plainly wrong. When mcontent is null, mcontent.length() throws a NullPointerException on that thread. When it is "", the code hands an empty body to sendTextMessage, and that probably throws as well. If it doesn't throw, it would write an empty row through insertDB.

The fix is to delete the thread from both empty-content branches and leave only the spoken prompt. I considered moving the null check inside the thread or guarding the send, but there is no case where sending is correct once we already know the content is empty. The else branches, which hold the real sending logic (divideMessage when the text is over 70 characters, otherwise a single send), stay as they are. The `List` import is probably still used by those branches, but I'll check it along with any other imports.

A test should call sendSMS with a known number and an empty string. It should wait for the prompt, catch uncaught exceptions from other threads for a short while, and assert that none happened. It should also assert that the number of insert statements on the content resolver has not grown.